The web view fragment's back, forward and reload controls do nothing useful: their view fields and click handlers carry Butter Knife annotations with no view IDs, so nothing is bound. These toolbar buttons should be wired to their layout views so in-page navigation and reloading work again.

In WebViewFragment, mBackButton, mForwardButton and mReloadButton are each marked with a bare @BindView, and onBackButton, onForwardButton and onReloadButton with a bare @OnClick. Without an ID, Butter Knife has no view to look up. So the fields are probably left null, or the annotation processing fails, and the handlers that call goBack, goForward and reload on mJsLinkWebView are never attached. The same empty annotations appear across several other fragments and views, so this is a project-wide defect, not a one-off.

My fix is to give each annotation its layout ID: R.id.button_back, R.id.button_forward and R.id.button_reload. Each field and its click handler take the same ID. I'll keep the annotation approach rather than switch to manual findViewById and setOnClickListener calls, to stay in line with the rest of the codebase. I still need to confirm these IDs exist in the fragment's layout. A test should check that tapping each button calls the matching web view action, and that reload also turns the progress indicator on.